The click listener for the zoom button and the feedback dialog still uses unclear camera and dialog types. Meanwhile the pinch-zoom and camera-binding code now work with the standard CameraX and AppCompat classes. The listener should accept those same objects, so that tapping to 1.2× zoom and dismissing the dialog keep working with the rest of the camera code.

In mode 0, FeedbackClickListener casts its target to ZoomControl and calls setZoom(1.2F). It then reads CaptureControl.camera into a local typed as androidx.camera.core.h_2 and calls CaptureControl.actions.selectNormalZoom. In the default mode it casts the target to androidx.appcompat.app.b_2 and dismisses it. ZoomScaleListener now receives a Camera and a CameraControl and calls setZoomRatio. Whatever builds this listener probably passes it the same CameraControl, so the ZoomControl cast here would likely fail at runtime. The fix is to retype rather than wrap: cast to CameraControl and call setZoomRatio(1.2F), type the local as ImageCapture, and cast the dialog to AlertDialog.

The 1.2 value has to stay in step with ZoomScaleListener, which selects normal zoom at 1.2 or above. CaptureControl.camera being an ImageCapture, and the callers now passing a CameraControl and an AlertDialog as target, still need a look. The ImageCapture local is unused but harmless. A test should check that a mode-0 click sets the ratio to 1.2 on the CameraControl and selects normal zoom, and that any other mode dismisses the AlertDialog.